In the disease history screen's tab setup, the navigator adapter is first stored in a throwaway local and then assigned to the navigator. The extra variable adds noise without purpose. The code should read as a direct assignment, with tab titles and tab-tap behaviour left unchanged.

Right now DiseaseHistoryFragment builds a CustomNavigatorAdapter from the titles in mDataList, mapping a null title to an empty string. Its click lambda calls binding.viewPager.setCurrentItem with the tapped index. The adapter goes into a local, mNavigatorAdapter, and that local is used exactly once, on the next line, to set commonNavigator.adapter. The Hungarian-style "m" prefix also makes it look like a field when it isn't. I'll assign the constructor result straight to commonNavigator.adapter and drop the local. It is the same kind of cleanup I'm doing elsewhere, such as the Base64 helper, the favourite-doctors collect, and the view-model providers.

Behaviour shouldn't change. The titles list, the null-to-empty mapping and the pager callback are built exactly as before, and the assignment still happens before the background drawable is applied. Nothing else in this method should refer to mNavigatorAdapter, but I'll search the file to be sure. No new test is needed. Checking that the tabs still show the titles and that tapping one switches the pager is enough.